ComposeStateRemember still implements the unclear `Tn.q_2` interface and casts its composer argument to `m0.n_2`. Neighbouring lambdas now use `kotlin.jvm.functions` types and `androidx.compose.runtime.Composer`. This class should follow the same convention, so it stays consistent and readable and its types match what callers now pass.

Right now ComposeStateRemember implements `Tn.q_2`, a three-argument callable. Its invoke casts the second argument to `m0.n_2` and calls `L`, `K`, `g` and `E` on it. It creates a new `ObservedState` only when the observer changed or the remembered value equals the `m0.n_2.a_2.a` sentinel. The sibling lambdas have moved from `Tn.p_2`/`In.p_2` to `Function2` and from `n_2` to `Composer`. By the same pattern, `q_2` corresponds to `Function3`.

I'll make it implement `kotlin.jvm.functions.Function3`, cast to `androidx.compose.runtime.Composer`, and compare against `Composer.a_2.a`. I keep the existing member names rather than renaming methods, because the other files keep `s0_2.j` and `O1_2.d` as they are. I'm not renaming `A0.k_2` or `F.j_2` here, since the neighbouring files leave those alone too. The remember logic and the null-owner NPE should behave exactly as before. Any test should check that a state is created on the first call and reused when the observer hasn't changed. Callers that still reference `Tn.q_2` probably need a look.